The project keeps several copies of the base RecyclerView adapter in different packages (com.adapter, com.base, com.recycler), and the copies name the same operations differently. We want one shared adapter with a single naming scheme, so that activities, fragments and nested adapters all use the same API.

Right now this goods detail activity imports BaseRecyclerAdapter from com.adapter and fills its list with setData(detailItems) in two places: the early path that fills rows before the presenters exist, and the later path that rebuilds the rows before loadComments and the spec loading. Other screens import from com.adapter, com.base or com.recycler and call setData, addData or insertItem. A change to adapter behaviour has to be made in each copy, and callers cannot rely on consistent method names. I am moving every caller to com.widget.BaseRecyclerAdapter, with setItems, addItems and addItem as the names. The click listener becomes its nested OnItemClickListener.

Keeping a deprecated setData alias would shorten the change, but leaving two names for one operation would undo the point. So each caller is renamed directly. For this file that means the import and both setData calls. The files that still use the old classes need a search so that no old import is left behind. A test should check that setItems replaces the goods rows, still ending with the empty row and the detail-URL row, and that the comment inserted later at position 1 sits after the goods row.